A request handed to the request executor service can still be running when the job system already counts its work as finished. On a phone, that means the service or process can be torn down mid-request. Each service instance also leaves its worker threads alive after it is done. A request's work should be complete when the service reports it done, and no threads should outlive the service. Tests should behave the way the phone's job system does.

Today `onHandleWork` appends a `RequestRunnable` to `pendingRequests`, submits it to the two-thread pool, and returns at once. The job system treats the return of `onHandleWork` as the end of the work. The request therefore runs unmanaged after that point. The pool is never shut down, so its threads stay alive after the service is gone. The test harness hides this: it polls `isStoppedBySelf` and idles the main looper for up to 30 seconds instead of doing what the job system does.

The fix is to wait in `onHandleWork` on the future from `executor.submit(runnable)`. `InterruptedException` and `ExecutionException` are logged with the request id rather than propagated. I also add `onDestroy` to call `executor.shutdown()`, so the pool threads end with the service. I keep the pool rather than running the request inline, which changes less. Because the wait blocks, a cancel intent probably only gets handled after the request it targets has finished, assuming the work is processed serially. So the comment should no longer promise that cancel can find the runnable; that needs a look. `removeFromPending` probably touches `pendingRequests` from pool threads, so the cancel branch's `get` should also hold the `pendingRequests` lock, matching the append.

The harness changes to create the service, call `onHandleWork`, then destroy it, and idle the looper afterwards. A test should pin down two things: a request's result is available once the work returns, and the thread that ran the request is no longer alive shortly after.